The sign-in test base keeps its own private way of building the app's preferences object: it hardcodes the shared-preferences file name and builds a fresh Gson each time. Only the auth tests can use it, and it repeats construction details the app already owns, so if the file name or wiring changes these tests quietly read a different store than the app writes. All tests that check or seed login state should reach the app's preferences through one common accessor from the general test base, with every existing assertion meaning exactly what it does today.

Right now AuthTest defines a static prefs() that returns new Preference(getSharedPreferences("PTE_TUTORIALS", MODE_PRIVATE), new Gson()) from the Robolectric application. Every sign-in test (LoginTest, ProfileTest, EditProfileTest, MigrateProfileTest, SplashTest, GuestLoginTest) calls it to check isLogged, isGuest, isMigrateProfile and getUser, and the helpers in AuthTest that seed a logged-in user or open login use it to write state. The weakness is that the file name and Gson wiring are copied into test code and live only in the auth subclass, so any test outside it that needs preferences would have to copy them again.

I'll drop prefs() from AuthTest and have everything call preference(), which I expect to come from AppTest so it is shared by every test. I'm not adding an alias or keeping prefs() as a wrapper; two names for the same thing would just invite drift, and the call sites are few and mechanical. Once prefs() is gone, AuthTest no longer needs its Context, Gson and RuntimeEnvironment imports, so those go too. The static Preference.setRegisterEmail and Preference.getRegisterEmail calls stay as they are; they don't go through the instance.

The things to watch are that preference() really backs onto the same preferences store the app reads and writes, since otherwise seeding in the login helper would not affect the launched app and the isLogged checks would read stale values, and that it is reachable from the static-free contexts where these tests call it. I still need to confirm how preference() is defined before relying on it. No new test is required: the existing assertions, such as the user IDs "2201", "2203" and "2204" after login and isLogged false after a wrong code or cancelled scan, already pin down that the shared accessor sees the same state.